ErrorDescriptor still refers to DirectoryBase and to MediaScanner as the descriptor type. Directories now derive from TagDirectory, and their descriptor is the type that turns tag values into readable text. ErrorDescriptor should work with these so it still compiles and describes error codes correctly.

ErrorDescriptor holds an int code and a directory. Its toString fetches the directory's descriptor and asks it to describe the code. If that returns nothing, it falls back to the directory's own description. Today both the field and the constructor take a DirectoryBase, and the descriptor is read as a MediaScanner. The directory hierarchy now sits under TagDirectory: AbstractDirectory and AbstractFlowNode extend it. TagDirectory's descriptor field is typed as DirectoryDescriptor, whose describe(int) returns the directory's getDescription for that tag, or null when the tag has no value. So the existing types no longer match what the directory exposes.

I'm retyping the field, the constructor parameter and the local variables to TagDirectory and DirectoryDescriptor. The logic stays the same, fallback included. Callers that construct ErrorDescriptor with the old type probably need a look. A test should confirm that toString uses the descriptor's text when describe returns a value and falls back when it returns null. It should also cover a directory whose descriptor is unset, since dereferencing it would throw.